The coordinate type that stores the drag start point and the last pointer position in KineticScroller is being retired in favour of a plain x/y point class across the UI layer. This file still refers to the old type and will stop compiling once the old type goes. KineticScroller needs to use the new point type, with no change in scrolling behaviour.

KineticScroller keeps startEvent and lastEvent as Position objects. In both the static tick path and the instance path, once remaining drops to zero or below and startEvent is non-null, it subtracts startEvent.y from a Marker's y: to get j in one case and offset in the other. Elsewhere the project is moving to a Point2 class with public int x and y fields. GroupLayer, for instance, now gets a Point2 back from panel.getPosition(). Because Point2 exposes the same x and y fields, retyping the two fields and the local position variables to Point2 is enough here. I'd rather not adapt through conversions or keep both types, since that leaves two classes that mean the same thing.

I still need to check every place that assigns startEvent or lastEvent, so they build Point2 values and not Position ones. I also need to check whatever the getter or setter of these fields exchanges with other classes. A test should pin down that a drag from a given start y produces the same offset and scroll result as before the retyping.